The posts page loader, along with many other classes across the project, builds its flat-mapped Single chains on FlatMapSingle, a type that is not RxJava's own Single flat-map operator. The wanted outcome is that reloadPage and fetchPage, and the other repositories and mappers that chain a Single into a mapper, use RxJava 3's single flat-map operator directly. The whole codebase should then share one known flat-map implementation.

Today reloadPage returns a FlatMapSingle that wraps a CallableSingle around ReloadPostsCallable and passes the value to ReloadPostsMapper along with the content key and the reload flag. fetchPage wraps feedRepository.fetchFeed() in a FlatMapSingle with FeedMapper and then maps the result through PageMapper. The same FlatMapSingle shows up in SessionRepository.createSession, WhatsNewTracker.loadWhatsNew, ContentPreparer, ContentPackRepository and several mappers. I'm replacing it with io.reactivex.rxjava3.internal.operators.single.SingleFlatMap, which is RxJava's operator for flat-mapping a Single into another Single. I'm choosing the concrete class over the Single.flatMap call because reloadPage and loadWhatsNew, and createSession in SessionRepository, declare the concrete type in their return types. Changing those return types breaks callers that depend on the declared type, so every signature and local variable moves to the new type in the same pass. Each chain keeps its deferred, subscription-time behaviour and its arguments, and only the operator class changes.

Because the interface return types change, every implementation and caller of those interfaces must be updated as well, and some files outside this set probably still reference FlatMapSingle and need a check. The old FlatMapSingle class may become unused, and that is worth confirming. A test should pin down that reloadPage stays lazy until subscription and that fetchPage's output still comes from PageMapper applied to the FeedMapper result.